In the overtime history list, rows can show wrong content after scrolling. When a request has no reason or no comment, the row can still show the text of whatever row it displayed earlier. Statuses in a different case, such as "approved", get the right colour but not the matching layout. Statuses other than Approved, Rejected and Pending, such as "Cancel", keep the reason and comment visibility of an earlier row. Each row should show only its own data. Status should be matched without regard to case. Any unrecognised status should display like Pending.

In `onBindViewHolder`, `txtReason` and `txtComment` are filled only when the bean's value is non-empty. A recycled holder therefore keeps the previous row's text whenever the new row's reason or comment is empty. The visibility branches use case-sensitive `equals` against "Approved", "Rejected" and "Pending". The status colour, from `getColoredStatus`, ignores case. So a lower-case "approved" is coloured green but touches neither `llReason` nor `llComment`, and those rows stay as the recycled view left them. The same happens for "Cancel" or any other status, because the chain ends with an `else if` for Pending and has no final fallback.

I'll give each text field an explicit `setText("")` when its value is empty, so every bind writes both fields. I'll switch the comparisons to `equalsIgnoreCase` so the layout agrees with the colour. I'll turn the Pending branch into a plain `else`, so every status outside Approved and Rejected gets Pending's layout: the comment row only. Another option is to reset both layouts to a default at the top of the method. Folding the rest into the existing Pending branch keeps one place that decides visibility, and it gives Cancel a sensible display without a new branch. The `setText` calls repeated inside the branches become redundant, but they do no harm. A null status still fails on the first comparison, as it does today.

The comp-off history adapter has the same pattern, so it needs the same three fixes. The leave history adapter's rejected holder should clear `txtRejectReason` when `getManager_remarks()` is null. Other history adapters probably deserve a look too. Tests should cover three cases. First, binding a row with a comment and then rebinding the holder to one with an empty comment should leave the text blank. Second, "approved" in lower case should hide the reason row and show the comment row. Third, "Cancel" bound after a Rejected row should end with the reason row gone and the comment row visible.